Shutting down the video record service can leave an ffmpeg capture running. This happens when the background watcher has already passed its check that the service is still running and is waiting for the service lock at the moment shutdown takes it. Once shutdown returns, no capture process should remain. An orphaned ffmpeg keeps the camera busy and uses resources after the service is gone.

The watcher loop checks `running` and then synchronizes on the service before deciding whether to relaunch. It calls `launch()` when `recordProcess` is null, either `sessionActive` or `standbyWanted` holds, and the launch delay has passed. Suppose shutdown takes the lock in between: it clears `running`, stops the current process, and leaves `recordProcess` null. When the watcher gets the lock it sees nothing running, so it starts a fresh standby capture that nobody will stop. The fix is to recheck `running.get()` inside the launch condition under the lock, so a shutdown that slipped in after the loop's check launches nothing. I considered restructuring the loop or having shutdown join the watcher, but the lock already orders these steps and one extra check is the smallest correct change.

The test has to force that interleaving. It starts the service and waits for the preroll ffmpeg. It then sleeps past the 5 s minimum between standby launches so a relaunch is due. Holding the service monitor, it waits until the `video-watch` thread is BLOCKED with `watch` on top of its stack, then calls `shutdown()`. Finally it checks that no ffmpeg descendant is still alive, including a little while later.